Several shared members on Scene and GameView have names that mislead readers. The static sprite that Enemy, Boss, Hero and Hazard copy for status and prompt icons is called heroSprite, though it is not the hero's body sprite. The scene reached through Scene.game that owns the world, the camera and the number-drawing helper is called shopScene. The image array that holds the damage and effect number graphics is called tileImages. These names make combat and rendering code hard to follow. Each should be named for what it holds, with behaviour unchanged.

Right now Enemy builds its statusSprite by copying Scene.heroSprite. Its reset code places the sprite relative to Scene.game.shopScene.world's camera. hitsPlayer reads the hero from shopScene.world.player and dispatches actions 18 or 4 through that world. The damage-number loop checks and draws Scene.game.tileImages[entry[2]] through shopScene.drawNumberImage. Nothing here is wrong at runtime. The names simply say "hero", "shop" and "tiles" for things that are a status-icon source, the scene that owns the gameplay world, and the number and menu images. A reader chasing a combat bug ends up looking in the wrong places.

I am doing a pure rename rather than adding wrapper accessors or aliases. Keeping both old and new names would leave the confusion in place. I chose the new names from how these members are used: statusIconSprite, menuScreen and menuImages. The field declarations live in Scene and GameView, so those change along with every reference. Boss, Hero and Hazard have the same patterns and need the identical edits, including Hazard's promptSprite and Hero's impactSprite and effect images at indices 20 to 23. Scene is also getting clearer names for its other fields, such as keyCode's companion releasedKey and the textPages and tips tables. I need a project-wide search to make sure no stray shopScene, tileImages or heroSprite use survives in files I have not opened yet.

Because semantics must not move, I will keep each index, offset and condition exactly as it is. That covers the null check before drawing, the ±15 x shift for entry[3], and the state checks against 6, 7, 27 and 18. There is no new logic to unit-test. The real checks are that the build compiles and that in play the damage numbers, status icons and hit reactions look and behave as before.